The store screen's drawing and touch code uses bare numbers where the Android framework has named constants. Paints are built with a literal 1 for anti-aliasing, black is written as -16777216, and touch actions are compared against 0, 1 and 2. Comments exist only to explain these numbers, and a reader has to keep them in their head. I want these spots to use the framework's own names so the intent is plain, the explanatory comments become unnecessary, and nothing changes in how the screen draws or responds to touches.

In the view's OnDraw, a Paint is created with the integer flag 1, its color is set to -16777216, and the canvas is cleared with the same value. A comment sits above these lines to say what the numbers mean. drawNofind has the same habit in three calls to Library.drawString: each builds `new Paint(1)` and passes -16777216 as the text color. The touch handler checks `event.getAction()` against 1, 0 and 2, and a comment maps those to up, down and move. Each branch resets or updates movePress, canvas_move_state, canvas_src_y or canvas_curtw_y on itemPart.

Nothing here is broken. The values are correct, just unreadable. 1 is Paint.ANTI_ALIAS_FLAG. -16777216 is 0xFF000000, which is Color.BLACK, opaque black. 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Android defines all of these as compile-time constants, so writing the names produces the same values and behavior, and the comments that decode the numbers can go. Using Color.BLACK means adding an import for android.graphics.Color. Paint and MotionEvent are already imported.

I could pull out local helpers, such as a shared black anti-aliased Paint, or switch the action checks to getActionMasked. I'm not doing either. A shared Paint changes object lifetime, and drawString might mutate the Paint it receives, which I'd have to check first. getActionMasked changes the comparison: getAction on a multi-touch pointer event carries pointer-index bits, so those events currently match none of these branches, and masking would turn them into ACTION_POINTER_DOWN or ACTION_POINTER_UP, which still match none of the down/up/move paths. This task is only about naming, so the comparisons stay exactly as they are with the names substituted in.

The edge case that matters is exact equality of the substituted values. -16777216 has to be the signed int form of 0xFF000000. Color.BLACK is declared as 0xFF000000, which Java stores as that same negative int, so the color passed into drawString and setColor is bit-identical. The action constants are plain ints with the same values. The rest of this file, and other classes that might use the same literal idiom, could get the same cleanup later. For now I'm limiting it to the drawing and touch spots named above, and other raw numbers elsewhere can be handled separately.

Since the compiled constants are identical, there is little to test in the new code itself. What's worth pinning down is that behavior hasn't moved. A down event should still set canvas_src_y and clear movePress and canvas_move_state. An up event after a drag should still reset movePress and set canvas_move_state to -1. A move event should still update canvas_curtw_y. For drawing, a quick check that the background clears to opaque black and the no-result messages still render in black is enough. If there are screenshot or instrumentation tests for this screen, they should pass unchanged.